Several web API test classes each carry their own private helper that pulls one field out of every item in a query result as a list of strings. MpsAdjustSuggestQueryOpenApiServiceTest has a billNos helper and OnTimeDeliveryDetailOpenApiServiceTest has a generic column helper, and their bodies are the same apart from the key. I want this extraction to live once in the shared test support, next to call and items, so these tests use one helper. The assertions should check exactly what they check today, with less copied code.

Today the adjust-suggest test defines a private billNos(JSONObject) that streams items(result), casts each element to JSONObject, reads "billNo" with getString and collects to a List. The on-time-delivery test has a private column(JSONObject, String) that does the same thing for any key. Both tests already import call and items statically from ApiTestSupport. The duplication exists because neither helper was put in the shared class. Other test classes in the package may have similar copies, and I still need to check them.

I'll add a package-private static column(result, key) to ApiTestSupport, built on its existing items method. That means ApiTestSupport needs imports for List and Collectors. I'm choosing the general column form over a billNo-specific one because the on-time test reads other keys, and billNos is just column(result, "billNo"). In the adjust-suggest test I delete billNos and its Collectors import, add a static import of column, and rewrite the two assertions: the calcNumber MPS-2 case expecting E1, E2, E4, E6 and the plan-tag case under scheme 902 expecting F1. I keep the List import because List.of is still used. In the on-time test I delete the private column and its Collectors import and use the static import. If I left a private method with the same signature in place, it would shadow the import and compile without error, so removing it matters.

The behaviour has to stay identical. getString on a missing key still gives null, the cast to JSONObject is unchanged, and the list keeps item order, so the ordered assertEquals against List.of still means the same thing. No new test is needed. The existing assertions, passing unchanged after the rewrite, are what confirms the refactor.